Activity tests built on the shared AppTest base have no easy way to reach individual rows of a RecyclerView. Rows are never created under Robolectric unless the list is laid out. Screens that show lists therefore can't have their rows checked or tapped. Tests need a simple way to get at a given row.

AppTest already gives subclasses small static helpers such as assertStarted and visible. There is nothing equivalent for RecyclerView. Under Robolectric an activity's RecyclerView usually has an adapter but no layout pass has happened, so findViewHolderForAdapterPosition returns null and there is no row view to inspect or click. Each test could force a layout itself, but that would repeat the same measure-and-layout boilerplate everywhere. One protected static helper that measures the list, lays it out and returns the row's itemView keeps the tests short.

I'll measure with an exact width of 1000 and an AT_MOST height of 4000, then lay out at the measured height. That fits the short lists these tests use. A position beyond what fits would still give a null holder and a NullPointerException, which is an acceptable failure in a test. The helper needs the androidx RecyclerView import. A test that reads text from a specific row is probably the clearest check that rows actually appear.